Across the app's fragments and activities, view lookups still carry explicit casts on findViewById results, along with a few other redundant casts and imports left only for them. The IDE and lint flag these as redundant. We want the code cleaned of them so warnings drop and the view setup reads more simply. Behaviour must not change.

In AllVansFragment, populateVanList, assignToVanOrDealer and initializeMap each cast rootView.findViewById to ListView, CardView or MapView. The same pattern repeats in the other fragments and in ProfileActivity. findViewById is generic now, so the declared type of the variable lets the compiler infer the target. That makes the casts pure noise, and the IDE flags them. I'll drop them where the result goes into a typed local or field. I'll do the same where it goes straight into a parameter whose type is enough to infer from, as with loadSpinner and boldAllChildViews. Removing those casts leaves the LinearLayout and Serializable imports unused, so they go too. The putSerializable cast is probably unneeded because Ticket already implements Serializable.

I'll keep a cast wherever a method is called directly on the result with no typed target, such as ((ListView) rootView.findViewById(...)).setAdapter(null). Inference has nothing to go on there. No behaviour changes, so the test is simply that the project compiles and the screens inflate and bind as before. Any overloaded helper still needs a look, because removing a cast there could change which overload the compiler picks.